The TreeEditor code uses names that mislead the reader. A local panel that holds the tree is named mTreeComponent, with the "m" prefix the codebase keeps for member fields. Two loops that walk the editor views count with a variable called domainCount. I want these names to say what the values really are, so the class is easier to read and maintain. Runtime behavior must not change. This fits the wider naming cleanup going on in the editor package.

In TreeEditor, the setup code builds a PreferredWidthPanel, gives it a BorderLayout, a lowered BevelBorder and a white background, and puts mTree at the north of it. This panel is a local variable, yet it is named mTreeComponent. Elsewhere in the class the "m" prefix marks fields such as mTree, mSplitPane and mView, so the name suggests a field that does not exist. The two loops over the editor views have the same kind of problem. One is bounded by mEditorViews.size() and the other by getEditorViewCount(), and both store that bound in domainCount. The things being counted are views, not domains, so the name is wrong.

The fix is to rename the local panel to treeComponent and both loop bounds to viewCount. Each rename stays within its own block. I still need to check that nothing else in the class refers to a field named mTreeComponent, and that no other local named treeComponent or viewCount already exists in the same scopes. If either exists, the rename could shadow a name or fail to compile. I will not turn the panel into a real field. No other method needs it, and keeping it local keeps its scope small.

This matches the related cleanup in AbstractEditor and ToolBarButton. There, cached Class lookups become class literals and the misnamed mShadow becomes mHighlight. No new test is needed. The existing selection behavior, which finds the view whose getView matches the selected component or whose getEditables matches the node's editables, should pass unchanged.